The widget tests do not drive the widgets the way the launcher really does, so they could pass while the real widgets fail. Two things are off. Broadcasts that are still pending on the main thread are never delivered to the providers before the tests look at which fetches were started. And the tests ask a widget's row service for its rows on the main thread, while the launcher asks for them on a thread of its own, where rows may load images. The tests should follow the launcher's real order and threading, so that widget behaviour is checked under real conditions.

Right now runFetches counts the fetch broadcasts that have been answered and then starts the fetches the providers asked for. It never drains the main looper first, though. Under Robolectric's paused looper, a broadcast that is already on its way may still be queued and not yet handled by its AppWidgetProvider. In that case the provider has not started its fetch yet, and the loop can stop too early. My fix is to idle the main looper at the top of runFetches, before the answered count is taken. That delivers pending broadcasts the way the system would. I don't want to add sleeps or retries, because idling is deterministic.

In showRows, the RemoteViewsFactory is built from the row service, and onDataSetChanged is called on the main thread. Then the adapter calls getCount and getViewAt lazily, also on the main thread, whenever the list lays itself out. A real launcher binds the factory on a binder thread, and a factory that loads images there, or that refuses main-thread work, behaves differently. So I'll run onDataSetChanged and the loop over getViewAt on a separate thread. That thread collects the RemoteViews into a list, and I join it before setting the adapter. The adapter then only reads that list for its count and rows and applies each RemoteViews on the main thread, as before. One side effect is that rows are now fetched once up front rather than on each getView. That is closer to how the launcher caches them. Since join returns before the adapter ever touches the list, a plain ArrayList is enough and I don't need to synchronize it.

An exception thrown on the worker thread would not reach the test directly. It would probably only show up as fewer rows, and the test's row assertions should catch that. showRows now declares throws Exception because of join. That is fine if its callers already throw Exception, but I still need to check each caller. The AlertDialog import is no longer used in this file and can go. I'm adding imports for Looper, ArrayList and List.

The existing widget tests should pin down that rows come from the factory's work off the main thread and still render with the collection-child flag. They should also check that a provider's fetch is started even when its update broadcast was still queued.